Several console backing-bean tests need a fake uploaded file, and each builds its own. BBCertificateTest has a static helper that BBDomainObjectTest reaches into from another test class. BBEditRoleTest repeats the whole anonymous UploadedFile inline. The result is duplicated code, and one test class depends on another test class's internals. I want a single shared way for any console test to get a simple in-memory uploaded file with a name and bytes. The tests should keep exercising the same upload paths, so adding upload tests stays cheap.

Right now BBCertificateTest defines a package-level static `file(name, bytes)` that returns an anonymous myfaces `UploadedFile`. It serves the bytes directly, serves them again as a `ByteArrayInputStream`, reports their length as the size and "text/plain" as the content type, and returns null for the storage strategy. BBDomainObjectTest calls `BBCertificateTest.file(...)`, so a domain-object test depends on a certificate test class. BBEditRoleTest builds nearly the same anonymous class inline for the sender-email upload, with the name "addresses.txt". That is four call sites sharing one idea with two implementations.

The natural home is ConsoleTestSupport, which every one of these tests already imports for `bean`, `request` and `messages`. I'll add a public static `uploadedFile(name, bytes)` there with the same behaviour as the current certificate helper. Then I'll delete the helper and its imports (ByteArrayInputStream, InputStream, StorageStrategy, UploadedFile) from BBCertificateTest. BBEditRoleTest and BBDomainObjectTest will switch to the shared call. I could leave the helper in BBCertificateTest and just make BBEditRoleTest use it too, but that deepens the cross-test coupling. A separate utility class would add a file for one method when the support class already exists for exactly this purpose.

One small difference: the BBEditRoleTest inline version declares a `serialVersionUID`, and the shared one won't. That only matters for serialization, which these tests probably never do, though it's worth a glance. Content type stays "text/plain" for everything, including "ca.cer". The certificate import presumably reads bytes or the stream and ignores the content type, as it does today. The input stream is fresh on each call, so code that reads the file more than once still works. ConsoleTestSupport needs the myfaces fileupload imports. It probably already has ByteArrayInputStream and InputStream imported, but I should check that it compiles.

No new behaviour needs testing. The existing tests are the check. refusesOtherFilesAndUnequalPasswords should still refuse a ".txt" file, the outgoing CA import should still produce the same message, the domain upload should still yield the sorted lower-case addresses, and the sender-email upload should still merge into the same semicolon-separated list. If all of them pass unchanged, the shared helper matches what the per-test copies did.